The lifecycle base class still logs through the old LogUtil helper. Across the codebase the logging helper is being consolidated onto a single class, with billing and other classes already moving. This class should log through the same helper so nothing depends on the old one.

BaseLifecycle imports LogUtil from the app.helper package and calls LogUtil.debug with TAG and a StringCipher-decoded message in onCreate. The rest of the project is moving its call sites to LogHelper in the same package. That includes LifecycleStub, which extends this class, plus billing tasks and WordFrequencyCache. Until every caller is moved, the old helper can't be retired, so this file has to switch too. The change is one mechanical swap in onCreate: LogHelper.debug instead of LogUtil.debug, keeping the same arguments.

I'm leaving StringCipher alone. Other files are also moving between decoders such as StringCodec, TextDecoder and StringDecoder. That's a separate concern and not needed here.

I still need to confirm that LogHelper exposes a debug(String, String) method with the same semantics. I also need to grep for any remaining LogUtil imports. Beyond compiling, nothing behavioral needs a test.